Three test classes (notifications, help & support, web pages) each carry an identical private helper that opens the navigation drawer the way a user does: they tap Home's menu icon, then draw frames until the drawer has slid open. The reports test needs the same frame-drawing trick to let a tab's page settle after a tap, and has no way to reuse it. Keeping the copies in sync is error-prone. Drawer opening, and more generally waiting for something that moves only as frames are drawn, should be shared test support that any screen test can use.

Today, NotificationsTest and the two other drawer tests each define a private static openDrawer(MainActivity). It waits until PackageScreens.home(main) is non-null and taps iv_menu. Then it builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It loops at most 100 times while the drawer is not open at GravityCompat.START. Each pass idles the main looper 16 ms and draws the screen into the canvas. The reason is stated in the comment: the drawer slides only as frames are drawn, and Robolectric does not draw frames on its own. Because each class owns a copy, each also imports Bitmap, Canvas, Looper, Duration, GravityCompat and DrawerLayout only for this helper.

The reports test hits the same kind of problem with a pager page after a tab tap. So I'll split the helper in two and put both in PackageScreens, which already holds home() and tap(). The first piece is a general frames(Activity, BooleanSupplier) that keeps the 16 ms step and the 100-frame cap and stops once the condition holds. The second is openDrawer(MainActivity), which taps the menu icon and calls frames with the drawer-open check. I could keep a drawer-only helper and copy the loop into ReportsTest, but that would leave us with the same duplication again. Like the old loop, the cap means frames returns quietly if the condition never holds. Callers must still assert what they expect, which the drawer tests do by checking the started activity afterwards.

In this file, the call site becomes PackageScreens.openDrawer(main), the private helper goes away, and so do the imports only it used. TextView, View and RecyclerView stay because other code here uses them. HelpSupportTest and WebPagesTest get the same treatment. In ReportsTest, the tab tap is followed by frames until reports(bookings) exists. The existing tests should still open the drawer and reach InboxActivity, HelpSupportActivity and the FAQ and Blog pages.